Drawing code in the chart and calc screens packs x/y float pairs into offsets by calling a helper that lives on the onboarding screens class. Several of these files already call the same-named helper on the profile conversions class, sometimes in the same expression, so two places are used for one job. Charts and drawers should not depend on onboarding UI for a geometry utility. Every drawing call site should use the single conversions helper. Bar positions, dashed target lines, markers and rings must render exactly as they do now.

In UsageChart, each bar's top-left offset is built with OnboardingScreens.packFloats at ((barWidth + gap) * index, h1.f_2.b(scope.d()) - height). Its size is built with Conversions.packFloats(barWidth, height) in the same call. The dashed threshold line also gets both endpoints from OnboardingScreens.packFloats, from x 0 to h1.f_2.d(scope.d()) at lineY. That makes two owners for the same operation inside one expression, and it is the only reason this file imports the onboarding package. The same split appears across app.calc (RingDrawer, DashedWaveDrawer, SliderMarkerDraw, BoxDrawer, ExpressionBuilder), in ChartDrawAction, and in the halveSize helper. That last one rebuilds a packed size by halving both components.

I want Conversions.packFloats to be the one entry point, so I am pointing every call site at it rather than the other way round. The profile conversions class is the neutral utility home, and many of these files already import it. Moving the helper onto the onboarding class would spread that UI dependency wider. Keeping both and delegating one to the other would leave the ambiguity in place. In UsageChart the switch lets me drop the OnboardingScreens import. BoxDrawer and ExpressionBuilder lose theirs too. Files that only had the onboarding import, such as RingDrawer, DashedWaveDrawer, SliderMarkerDraw and ChartDrawAction, swap it for the conversions import. halveSize uses the fully qualified name.

The swap is only correct if both helpers put x and y in the same halves of the long. Otherwise every bar, line and marker would be transposed. Before I rely on that I need to check OnboardingScreens.packFloats against Conversions.packFloats. halveSize gives one hint: it reads the first argument from bits 32 and up and the second from the low 32 bits. I also need to decide whether the onboarding version can be removed or must stay for other callers. The other changed files not listed here probably carry the rest of the call sites, and a project-wide search should confirm none remain.

A test should check that Conversions.packFloats(a, b) produces the same long the onboarding helper did for a few pairs. Those pairs should include negative values and zero, such as the bar-top case where height exceeds the canvas height. It should also check that halveSize of a packed (10, 4) unpacks to (5, 2). The unspecified-size sentinel must still throw.